The app's setting enums, such as the language list, still live in the analytics package. That package is also getting a single preference store. The language picker and the other screens should use a shared common home for these enums. They should also use the one preference store, so settings code stops depending on scattered analytics types.

The language branch of ActionHandler casts the clicked item to analytics.Language and reads its index into selectedPosition. When the position is not -1, it saves the value through PreferenceHolderFactory.getInstance under "KEY_LANGUAGE_SETTING". The enums are moving to com.fenbevik.roulette.common under new names, for example Languages. The old holder classes are giving way to PreferenceStore. Once that happens this file no longer compiles against the old types. So I switch the cast to Languages and reach the store through PreferenceStore.Factory.getInstance. The index read, the -1 guard and the key stay the same, so behaviour is unchanged.

I keep a plain cast rather than adding a type check. Other branches seem to dispatch on the argument's shape. The cast still needs arg to be an enum value from the adapter, which now builds its array from Languages.all. A test should confirm that choosing a language stores its index, and that -1 stores nothing.